The lock-info loader posts its result through an unreadable call, `org.greenrobot.eventbus.c.c().k(data)`, and imports `EventBusRegistry` from a package the rest of the app is moving away from. This makes the code hard to read and out of step with other classes. It should use the readable EventBus API and the shared registry location, with the same behaviour as before.

Today `AppLockLoader`, once it has stored the lock count in `PrefsHelper`, builds a `LockInfoHolder` with the collected `lockInfos` and hands it to EventBus through `c.c().k(data)`. It is unclear what those calls mean by reading them. The sibling classes are switching to `EventBus.getDefault().post(...)` as well, for example the color animator and the clean fragment, so I'll write it the same way: `getDefault()` in place of `c.c()` and `post` in place of `k`. That keeps this post going to the default bus. The import of `app.task.EventBusRegistry` also changes to `base.tasks.EventBusRegistry`, which other classes are switching to as well.

Subscribers to `LockInfoHolder` should still get the same object on the same bus. It is worth checking that `base.tasks.EventBusRegistry` offers whatever this class calls on it. A simple test would run the load and assert that a subscriber registered on the default bus receives a `LockInfoHolder` whose `lockInfos` is the loaded list.